The view-binding classes for our fragments, activities and popup windows annotate their constructors and unbind() with android.support.annotation.aq and android.support.annotation.i. Those names are unclear and probably do not resolve. The classes should carry the real, readable support annotations, so they compile and lint can check threading and super calls.

ExhibitionCheckinFragment_ViewBinding implements Butterknife's Unbinder. Its constructor, which stores the target and looks up views from the source View, is marked @aq, and its unbind() override is marked @i. These short names tell a reader nothing, and I don't expect the support annotation package to define them. Going by how these binding classes are normally written, the constructor is meant to be @UiThread and unbind() is meant to be @CallSuper. I'll swap the two imports and the two annotation uses. The binding logic stays as it is, including the comment noting that a second unbind throws.

The other binding classes use the same pair, so they need the same edit. The activity bindings, such as QREnterActivity and PhoneCompanyActivity, also have a one-argument constructor that delegates to the decor view, and both constructors need @UiThread. There may be more binding classes I haven't opened yet, so I'll search the project for the leftover aq and i imports. The test that matters is a clean compile. After that, lint should flag an unbind() override that skips super, and should flag building a binding off the main thread.